The tasks list misbehaves in two cases. When a task whose status is neither active nor done has its status icon tapped, the analytics event is sent with a bad event id. When a recycled row is bound to a task without a project, it keeps showing the previous task's project. Both should behave sensibly: the status is left as it is and no event is sent, and the project field is blank.

In the adapter's bind, the status click listener toggles only between ACTIVE and DONE. For any other status, eventIdRes stays 0, but the code still calls getString(eventIdRes) and sends the analytics event. That probably fails on a zero resource id. I'll wrap the EasyTracker send in an eventIdRes != 0 check so a task of another status is left alone quietly. The project text is only set when the task has a project with a title. Because rows are recycled, a row reused for a project-less task keeps the old title, so I'll add an else that clears it. While here, RecurringHandler captures a position, and that goes stale if the list shifts. I'll capture the Task instead and update the comments.

The test covers both cases. It sets "Buy milk" to status 2 and pushes that to the web fake. It taps the row's status icon and asserts the server still has 2. Then it nulls the project on "Call plumber", calls getView with the existing child as convertView, and asserts the project text is empty.